In the scan presenter, the list holding the MACs of the registered devices is named `names`, and the adapter's count of registered rows at the head of the list is named `visibleCount`. Neither name says what the field holds, so readers misread the matching and row-binding logic. Both should be renamed to describe their contents, with no change in behavior.

`ScanPresenter.names` holds MAC addresses, not names. StageObserver fills it with `data.mac` before scanning starts. ScanRefreshHandler then uses `indexOf(entry.getMac())` on it to keep the registered devices at the head of `devices`. `DeviceListAdapter.visibleCount` counts those leading registered rows, not visible rows. It decides where the close icon and the divider go, and it sizes the array CommandCallback builds. Those names invite a wrong reading, such as matching on device names or counting everything on screen. So I rename them to `registeredMacs` and `registeredCount`. I don't add comments to explain the old names, because every reader, including the test, would still have to learn the mismatch.

Both are public fields, so every user changes with them. In `ScanPresenter` that means the field declaration, and in `reload()` the clear call and the reset to zero. The handler, StageObserver, the adapter, CommandCallback and CheckDeviceTest need the same edits. Comments that say "name" become "MAC". The casts on the already-typed fields can go as well. Behavior must not change. The existing test should still pass under the new names: the registered reader comes first with a count of 1, and the count drops to 0 after unregistering.